The accessibility delegate for the recycler view calls members with opaque names such as K(), c and d0 on RecyclerView. From the code alone, nobody can tell what condition stops accessibility calls from reaching the layout manager, or what recycler and state objects get passed along. The delegate's behaviour should stay exactly as it is, but the RecyclerView members it uses should carry descriptive names, matching the renaming under way across the project. Then the accessibility path can be read and maintained without guesswork.

The delegate forwards three things to the layout manager: accessibility event initialisation, node info initialisation and action handling. It does so only when the guard on RecyclerView, today called K(), returns false and a layout manager is set. Node info initialisation also hands over the recycler view's c and d0 fields. Those short names make the guard and the arguments unreadable, and the comment above the event method just echoes "K() is true". Related files are already moving to descriptive names such as mState, mRecycler-style fields, assertNotInLayoutOrScroll and scrollToPosition, so this file should follow.

I'm renaming rather than wrapping the old members in helper methods in the delegate. Wrappers would keep two names for one thing. AdapterDataObservable already uses d0 as mState, with mStructureChanged as a field on it, so renaming d0 to mState here fits that. K() becomes isComputingLayout(), c becomes mRecycler, and the comment is updated to name the new method. The control flow stays as it is: in the first two methods the layout manager null check still follows the guard, and performAccessibilityAction still returns false when forwarding is skipped.

The names only work if RecyclerView itself is renamed in the same step, so every other caller of K(), c and d0 across the project has to change too. I still need to check whether anything else reaches those members, for example through reflection or string lookups. A test should confirm three things: the delegate forwards when the guard is false and a layout manager exists, it skips forwarding when the guard is true, and performAccessibilityAction returns false when there is no layout manager.